The folder scan reads the file list settings (sort order, show hidden, home folder) through a small config class of its own, separate from the settings class that the storage helpers use. Both read the same "Prefs" preferences, but the logic exists twice and the two copies can drift apart. The scan should take these settings from the one shared settings object and behave exactly as it does today.

Right now `ObjectsUtil.getSection` builds a `FileConfig`. It opens the "Prefs" preferences, caches `showHidden` when it is constructed, and `getSortOrder` returns "sort_order" with a default of 1 (by name). `FolderScanTask` reads `prefs` directly from it to get "home_folder". I am replacing that class with `TEC(context, 3)`. What the 3 means is unclear to me, so I need to check it selects the file-list settings. The call sites then become `getSorting()`, `getShowHidden()`, and `getSecondary()` cast to `SharedPreferences`.

I still need to confirm that `getSecondary()` really returns the "Prefs" preferences, since the cast would otherwise fail or read the wrong keys. `getSorting()` must keep the same key and the unset default of 1. `getShowHidden()` may read live where the old field was cached. Either way, `getSection` is called again for each category, so the existing comment about mid-scan changes still holds. `TEC`'s storage path getters need a helper for the internal storage root and for the paths that must never count as an SD card, so I am adding `StorageUtils` alongside. Any other users of `FileConfig` also need updating. A test should pin that a stored sort_order, show_hidden and home_folder each take effect, and that unset values give name sorting and hidden files off.